The private helper in the Poland registration second-step fragment that copies regulation checkbox states into the registration consent data is misspelled as "Consensts". It should be spelled correctly so the code reads cleanly and searches for "consents" find it. Behaviour must stay exactly the same.

The fragment has a private method, updateDataManagerConsensts, that takes a RegistrationDataManager.ConsentData and, through regulationsBinding, copies checkbox states into it. For example, polandCheckbox1 goes to acceptTerms and polandCheckbox3 goes to postNewsletter. It is called from two places. The B2B branch passes sharedStepData.b2bCompanyData.consents, and the else branch passes sharedStepData.b2cCustomerData.consents after setting isCardDeliveryHome. The only problem is the typo in the name, which makes it harder to find and reads badly next to the correctly spelled ConsentData type.

I'm renaming it to updateDataManagerConsents and updating both call sites, leaving the body and parameters alone. The method is private, so callers outside this class can't depend on the name. A quick search for the old spelling elsewhere is still worth doing. No new test is needed: the build passing and the existing registration consent behaviour staying the same are enough.